The layout binding classes override their base hooks under opaque single-letter names: q(), o(), g(), w() and y(). Readers cannot tell which method invalidates, reports pending work or executes bindings. The same classes also fail to say how they answer variable-set and field-change callbacks. These bindings should read like ordinary data-binding code, with clearly named lifecycle methods and explicit answers for the variable and field callbacks. That would make them maintainable and consistent across the project.

Right now ProgressDetailBinding marks itself dirty with dirtyFlags starting at -1. It overrides q() to set flags under a lock and then call w(). It overrides o() to report pending work and g() to apply bindings, and its constructor calls y(root) and then q(). The doc comment on dirtyFlags talks in terms of o() and g(), which says nothing to a reader. The base class ProgressItemBinding and its siblings (LabelValueBinding, DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding, HolidayRowBinding and others) all share this pattern. So I rename across all of them at once: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. Renaming only one class would break its overrides against the base type. The bases and whatever defines requestRebind and setRootTag probably need the matching names too, and I still need to check that.

I also give each class explicit setVariable and onFieldChange overrides that return false. The layout declares no variables and registers no observable fields, so returning false is the honest answer and nothing gets bound. Method bodies stay the same apart from the renamed calls. A test should check three things: a fresh binding reports hasPendingBindings true until executeBindings runs, setVariable returns false for any id, and the constructor still tags the root and leaves the binding invalidated.